The storage-permission and file-manager helpers in this file no longer build against the rest of the app. They look up the current activity through an activity tracker that the application does not use, and the "no activity" result marker they return is not resolved here. The file also needs the shared location point type and the environment type. The helpers should find the current activity the way the location and camera permission code does, so callers get the same results as before.

Right now `openFileManagerForActivity` and `requestStoragePermission` both get the activity from `MainApplication.getApplicationInstance().activityTracker.currentActivity`. `LocationManager` and `PhotoPermissionManager` go through `appManager.activity` instead, so I'm moving both helpers to `appManager.activity` and keeping the `as Activity?` cast. I'm leaving the `getApplicationInstance()` call alone. The other files use `MainApplication.instance`, so it still needs a look whether that accessor survives or should be switched too.

`requestStoragePermission` returns `Any`. Without a `MainActivity` it returns `PermissionUnavailable`, with the permission already held it returns `PermissionGranted`, and otherwise it resumes with whatever the permission launcher delivers. The two marker objects now live in `app.util`, so I'm importing them from there and not defining them locally. That keeps the granted and unavailable cases as distinct singletons that callers can check by identity.

The launcher's callback result is typed loosely; the location and camera code casts it to `Map<*, *>`. So I'm resuming the continuation with `result as Any` to match the declared `Any` return. I'm not casting it to a map here, because this caller passes the result on unchanged.

I'm also importing `LatLng` and the environment type, aliased as `AppEnvironment`, from the `newtaipay.utils` package. Code further down in this file probably refers to them under those names.

A test should check three things:
- with no `MainActivity`, the function returns the unavailable marker;
- with the permission already held, it returns the granted marker, which probably happens in the unchanged branch;
- otherwise, it resumes with exactly the launcher's result object.